The "nothing remembered yet" marker is typed as an IconHost, even though it is only compared by identity. Any code that stores or checks it has to name that unrelated type. I want it to be a plain Object so its meaning is clear, and I want the casts around it cleaned up the same way.

Right now KeyEventHandler reads composer.rememberedValue() and compares the result against Sentinels.EMPTY, which it holds in a local typed IconHost. The sentinel only matters by identity, and no IconHost behaviour is ever used on it. Its declared type is misleading and couples every remember site to IconHost. I am changing Sentinels.EMPTY to a bare Object, so each local holding it has to become Object as well, or it will not compile. That includes emptySlot in FilterScreenContent and probably other remember sites that still need a look. The comparisons stay reference comparisons, so behaviour is unchanged.

While I am in this spot, the handler passed to SharedValues.onKeyModifier goes through a double cast, FunctionRef then UnaryFunction. I will keep only the FunctionRef cast. I should confirm that onKeyModifier's parameter accepts a FunctionRef directly, probably because FunctionRef implements UnaryFunction. The comment requiring remembered values to be read in a fixed order, and the endGroup call on every path, stay as they are. A test should show that the first composition creates SelectionMemory and the handler, and that recomposition reuses the same instances.